The user-info presenter does not build against the RxJava and EventBus libraries the project depends on. Its request chains and its event posting call methods with short, unclear names such as a, b and c, which those libraries do not offer under those names. I want the presenter to use the libraries' real public API so the module compiles again. Loading the profile, uploading an avatar and updating user fields must behave exactly as they do now. That includes the event announcing a profile update, which must still be posted after the listener is called, even when no listener is set.

Today the presenter builds three request chains and posts one event, all through methods whose names I have to infer from how they are called. In the profile load and the avatar upload, a `.a(...)` receives a `Func1` whose `call` returns an `Observable`. That shape fits `flatMap`. It cannot be `map`, since `map` would emit the inner observable itself rather than its items. Every chain then passes `ResponseTransformers.applyRequestHandling(getActivity())` to another `.a(...)`, and a transformer argument means `compose`. The final `.b(new EmptySubscriber<...>())` is `subscribe`, because the anonymous subscribers already override `onNext`. At the end of the update flow, `EventBus.a().c(new UserInfoUpdateEvent())` reads as `EventBus.getDefault().post(...)`.

I use `flatMap` and not `concatMap`, even though both would type-check. Each upstream here is a single token response, so ordering gives no reason to prefer either, and `flatMap` is what the rest of the codebase uses for these token-then-request chains. The inline comment in the load flow says the random-profile request starts only after a fresh token arrives. That ordering comes from chaining off the token observable, so it holds either way. In the update flow I keep `post` where it is. It stays after the `getListener()` check and outside it, so the event still fires when no listener is set and still fires after `onUserInfoUpdated()`.

The outer `Observable.a(...)` that wraps the profile-load chain is different. From its arguments alone I cannot tell which static operator it is, so I leave it as is and mark it for a separate look. `Func1` and `Observable` already appear in this file's code, so their imports are probably in place. The `EventBus` import still needs checking against the greenrobot package. Other presenters, activities and fragments carry the same pattern. Their overridden `a_` methods need to become `onNext`, their `register`/`unregister` calls need fixing, and their imports need correcting, so the whole module builds together.

A test should pin down several behaviours. The module must compile. The upload flow must call `imageUploadApi.upload` only after `ResponseDataUtils.checkResponse` accepts the token response, and must stop with an error when the check fails. The profile load must still fill empty fields from the random profile. An update with a null listener must still deliver exactly one `UserInfoUpdateEvent`, and with a listener set, the callback must come before the event.